The expandable plugs list breaks when some top-level groups have no (non-temporary) children. Views for later positions fail or show the wrong nested list. Every group position the list reports should have its own nested list, whether or not it has children.

Right now the holders array is sized by holdersNum. That loop adds Math.min(1, childCount) for each root child, so it counts only the groups that have at least one noTemp child. The comment in the setup loop says holder i wraps getGroup(i), and getChildView reuses that holder by position. When a group is empty, the array is shorter than the number of group positions. A lookup at a high index can then run past the end, and holders can end up out of step with their groups.

I'll size the array with getGroupCount() and loop to holders.length, so indices match group positions one to one. Empty groups then get a holder too, which costs a little but keeps indexing simple. Skipping empty groups would instead need a position-remapping table. holdersNum is probably left unused, so I should check for other readers before deciding whether to drop it. A test should mix empty and non-empty groups, then ask for views at every position and check that each returns the nested list for getGroup(i) without throwing.